The Robolectric tests for the request screen assume the Facebook SDK is already set up, but in the app only the splash screen initialises it, so these tests can fail. When a test click throws, the main looper also stays un-idled and the debounced click state carries over. The tests should run on their own and behave like the real app.

RequestActivityTest starts the local test server and grants ACCESS_NETWORK_STATE in setUp, then builds the activity directly. In the real app the splash screen probably initialises the Facebook SDK before any other screen opens. Because the tests skip the splash, anything in the activity that touches FacebookSdk may find it uninitialised. I'll call FacebookSdk.sdkInitialize with the Robolectric application in setUp, which copies what the splash does. The new login and search tests and SettingsActivityTest do the same, so the setup stays consistent.

The click helper performs a click and then idles the main looper so ButterKnife's debouncer lets the next click through. If performClick throws, the idle never runs. Putting the idle in a finally block makes sure it always runs. I'll also shorten the comment on the helper. A test should check that clicks on the request screen still work after the SDK is initialised.